When a call fails, the screens read the server's {"Msg"} text from the error body, and each does it in its own way. Some guard against a malformed body and some do not, so a non-JSON error body can crash a screen instead of showing the fallback text. Every screen should behave the same way: show the server message when there is one, and otherwise show its usual fallback.

Right now `CustomDialog.showError` wraps `gson.fromJson(jsonResp.errorMsg, ErrorMessage::class.java)?.msg` in runCatching. Other screens repeat the same parse with a try/catch. `TeamList`, `CountryPickerDialog`, `Fragment.send` and the type-2 submit flow call it bare, so a body that is not JSON, such as HTML from a proxy, throws inside the callback. `showServerError` parses into `BaseErrorMessage` instead, which probably has the same {"Msg"} shape, but I still need to check that before treating them as one. I'll add a single extension on `JsonResp`, `serverMessage(gson)`, next to the model. It returns the message or null and never throws. Each caller except the type-2 submit flow then drops its `ErrorMessage` or `BaseErrorMessage` import.

Each caller keeps its own fallback, whether that is `data`, `internal_server_err` or the response code, because those choices differ on purpose. The helper should return null for a null `errorMsg`, an empty string, malformed JSON, or JSON without Msg. Tests should cover each of these cases plus a valid body.